The registration screen's response handling calls `.toString()` on values that are already strings, such as the "message" value from the JSON response. This is noise that static analysis flags and readers trip over. Related screens have similar redundant conversions. The wanted outcome is cleaner code with these redundant conversions gone and no change in what the user sees or how the screen flows.

In `TrueCallerRegisterActivity`, four branches of the response handler build their toast text with `jsonObject.get("message").getAsString().toString()`. `getAsString()` already returns a `String`, and calling `toString()` on a `String` returns the same object, so the extra call does nothing. The same pattern appears four times: the success path, the status "0"/success "false" path, the status "2" path and the fallback `else`. The fix is to drop the trailing call in each place.

The neighbouring files have the same habit: `getStringExtra("MESSAGE").toString()` in `IntroActivity` and a doubled `toString().toString()` in `MobileNumberActivity`. I'm cleaning those up in the same pass so the intent is consistent. The null case is worth a thought. If "message" came back as JSON null, `getAsString()` on a `JsonNull` throws before `toString()` is ever reached, so removing the call changes nothing there. I'm leaving that behaviour and the branch logic alone on purpose, because this is purely a tidy-up. No new test is really needed. Any existing check that the toast shows the server's message text in each status branch should still pass.